On the collection-account screen, tapping the bank-card or Alipay tab does nothing. The form never switches, and saving always sends whatever type the server last reported. Users need the tabs to switch the visible form and decide whether the saved account is bank or Alipay.

Right now `onClick` in MakeCollectionsActivity only handles `make_collection_save`. Clicks on `make_collections_bank_btn` and `make_collections_zhifubao_btn` reach the switch and fall through with no effect. The static `SELECT_TYPE` is reset in onCreate and then set only by showData from the server value, and it is sent as "getway". A shop whose server type is "1" therefore cannot save an Alipay account. I'll add a case for each tab in the existing switch, since the activity is already the click listener. Each case sets `SELECT_TYPE` to "1" or "2", swaps the left/right selected and unselected backgrounds and text colours, and toggles `bankShowView` against `zhifubaoShowView`. This probably mirrors whatever showData does, which still needs a look to confirm the two stay consistent. The field comment needs updating because it says only showData overwrites the value.

The test logs in with a bank-card shop at type "1" and waits for the loaded Alipay account to appear. It then clicks the Alipay tab and checks that the Alipay layout is VISIBLE and the bank layout is GONE. Finally it saves, waits for the activity to finish, and asserts the stored "getway" is "2".